The class named AnalyticsTrackerFactory does not build an AnalyticsTracker. It builds an AnalyticsHelper through DataModule from a FirebaseAnalytics instance. Nothing can supply an AnalyticsTracker to consumers that need one, such as the code that builds the SpeechManager. The memo repository factory has the same fault: it hands out a GroupRepository. AnalyticsTrackerFactory should produce what its name says: an AnalyticsTracker, built through RepositoryModule's provideAnalyticsRepository from an AnalyticsHelper. The helper-building step must stay available under an honest name, so the dependency graph resolves and the names can be trusted.

Today AnalyticsTrackerFactory implements Factory<AnalyticsHelper>. It holds a DataModule and a Provider<FirebaseAnalytics>, and its static provideAnalyticsHelperChecked calls module.provideAnalyticsHelper and null-checks the result. That is a correct AnalyticsHelper factory under the wrong name. No factory actually yields an AnalyticsTracker. The factory that builds the SpeechManager takes a Provider<AnalyticsTracker>, so it has nothing to wire to. MemoRepositoryFactory has the same mix-up: it returns GroupRepository from a GroupDao.

I could rename the class to match what it does and write a fresh tracker factory elsewhere. But other wiring probably already refers to AnalyticsTrackerFactory.create when it wants a tracker. Keeping the name and fixing the body matches the name to the product. I will move the existing helper-building body, unchanged, into its own helper factory, and do the same for the group repository. Then nothing that worked before is lost. The tracker factory follows the shape of the other repository factories. It takes a RepositoryModule and a Provider<AnalyticsHelper>, and its static provideAnalyticsRepositoryChecked calls module.provideAnalyticsRepository(analyticsHelper). It checks for null with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() fetches the helper and asks the module again on every call and caches nothing, as before.

The static method stays so that callers with a helper already in hand can skip creating a factory instance. Its name and signature change, so any caller of the old provideAnalyticsHelperChecked on this class must switch to the helper factory. The component wiring probably needs a look. It should pass a RepositoryModule and the helper provider, not a DataModule and the FirebaseAnalytics provider. The tracker provider it builds then feeds the SpeechManager factory. MemoRepositoryFactory needs the matching fix: MemoDao in, MemoRepository out, through provideMemoRepository.

A test should check that get() returns exactly what provideAnalyticsRepository returns for the helper the provider supplies. It should check that a null from the module raises the precondition error with that message. It should also check that each get() call queries the provider and the module again, with no caching. For the helper factory, a test should confirm it still calls provideAnalyticsHelper with the FirebaseAnalytics instance.